The bottom purchase buttons on the guide buy-plus screen always use a fixed orange rounded background. When a custom button background is supplied for the page, both buttons should show it. The hard-coded orange should remain only as the fallback when no custom background is given.

Right now both binding.buyView and binding.buyNowView get a background from DrawableHelper.roundedSolidInt with "#FEAC2B" and a 13dp radius. That ignores buttonBackground, which the activity apparently already holds. So any themed or configured button look never appears on these two buttons. The fix is to use buttonBackground when it is present and fall back to the existing rounded orange drawable when it is null. Where buttonBackground gets set still needs a look, and it has to be assigned before this code runs.

I can't put the same Drawable instance on both views. A Drawable shares its bounds and state with every view using it, so the two buttons would interfere with each other. I'll call constantState?.newDrawable() to give each button its own copy. Some drawables return a null constantState. In that case the expression falls back to the orange default instead of crashing. A test should check that both buttons show the custom drawable as separate instances, and that the orange default appears when buttonBackground is null.